The inventory helpers are hard to read because of confusing names. In the inventory-enabled check, a local named like a boolean actually holds the raw setting text. The function that merges additional-field values takes a parameter named after quotation updates, though it accepts any additional-fields JSON, and it copies that parameter into a pointless alias. Tidy these up so the code says what it does, with behaviour left exactly as it is.

Today isInventoryEnabled reads the "is_inventory_enabled" entry from the business settings map into a variable also called isInventoryEnabled, converts it with toIntOrNull, stores that in a second variable, and compares with 1. The first name wrongly suggests a Boolean. I'll call it settingValue and return settingValue?.toIntOrNull() == 1 directly. This keeps the comment's contract: only the exact integer 1 enables inventory, and a missing value or text like "true" gives false. In updateAdditionalFormFieldsValue the parameter updateQuotationAdditionFieldsJson is tied to one caller's use case, and it is copied into additionFields for no reason. I'll rename it to additionalFieldsJson and pass it straight to gson.fromJson. The Gson setup with LAZILY_PARSED_NUMBER, the null early return and the in-place update stay unchanged.

The public function name stays, so positional callers are unaffected. Callers that pass the parameter by name would break, so I need to search for named uses of updateQuotationAdditionFieldsJson. Tests should pin the current behaviour. Inventory must be enabled only for "1", and disabled for null, "0" and "true". The merge function must return null when either input is null and keep JSON number text such as "120" rather than "120.0". Fields whose key is missing from the JSON must keep their value.